The interactor factories, such as CallForwardingInteractor_Factory, implement and accept an unclear DaggerProvider type from the unnamed package rather than the standard javax.inject.Provider. Other code that expects standard providers can't pass them to these factories without an adapter. The factories should take and implement the standard provider interface, the same way across all screens.

Right now CallForwardingInteractor_Factory implements DaggerProvider and stores repoProvider and storageProvider as DaggerProvider. Its private constructor and static create() take that type too. On each get() it casts repoProvider.get() to IForwardingRepository and storageProvider.get() to IStorageProvider and passes both to newInstance. The only thing tying it to DaggerProvider is the import and the declared types. The behaviour itself is a plain get() contract that javax.inject.Provider already defines, so I'm swapping the type and keeping the logic as is. I'll keep the raw types and the casts, because the class still has @SuppressWarnings for rawtypes and unchecked. Adding generics would be a larger change than this needs.

The same swap has to happen in the sibling factories for bonus history, tariff order, promo code, recharge, language and tariff-with-delay, and in TechnicalWorksModule_InteractorFactory. In that last one the NullChecks import stays. Callers of create() probably pass DaggerProvider instances today, and those call sites still need a look. A test should check that create() accepts javax.inject.Provider stubs and that every get() calls both providers and returns a fresh interactor.